When no exchange rate exists for today between the default currency and the project currency, the offer printout shows unconverted amounts labelled with the project currency. The result is a misleading document. In that case the offer should print in the default currency, with matching currency label and precision.

The code tries to get projectCurrencyRate by converting 1.0 of printConstant2, the default currency, into printConstant, the project currency, at today's date. If moneyExchange throws NoExchangeRateException, the catch block keeps the rate at 1.0 and does nothing more. The figures therefore stay in default-currency values, but printConstant and printPrecision still describe the project currency. Every amount then carries the wrong currency and possibly the wrong number of decimals.

I want a rate of 1.0 to agree with the labels, not to hide a failed lookup. In the catch block I switch printPrecision to printPrecision2 and printConstant to printConstant2. I also rewrite the comment so it says the output falls back to the default currency. OfferPrintOut has the same catch block and needs the same fallback, and its logging of the exception should stay. Other print classes probably share the pattern and still need a look. A test should supply a missing rate and check that amounts come out unconverted, with the default currency's symbol and precision. A second test with a rate present should keep the converted values in the project currency.